The sensor event handler is cluttered with redundant casts. Wherever it copies `sensorEvent.values` for accelerometer, orientation and gyroscope readings, it casts the clone result to `float[]`. Lint flags these casts, and they add noise. The code should read cleanly without changing which values are copied or forwarded.

In `SensorEventDispatcher`, cases 1, 3 and 4 each take a defensive copy of `sensorEvent.values`, because the framework reuses that array between events. Each copy is cast explicitly to `float[]`. In Java, `clone()` on an array already returns the array's own type, so the cast does nothing at compile time or at runtime. The copy is still a fresh array, and the accelerometer case still clones it again into `owner.accelValues`. I am dropping just the cast and keeping the clone itself, because removing the clone would bring back the aliasing bug that the comment warns about. The same kind of redundant cast shows up in the `MenuTagView` measurement code, where `measureText` already returns a float, so I am cleaning that up at the same time.

Behavior does not change. The copies, the `sensorsHealthy` and `a_2.b()` guards, and the forwarded timestamps all stay the same. Compiling is the main check. A test could confirm that the stored and forwarded arrays are still distinct from `sensorEvent.values`.